The view-binding code in AdvancedShareFragment, and in several other fragments, calls one helper object for two unrelated jobs. Finding a required child view and showing a toast both go through short, meaningless method names on that same object. Reading any binding block or message path means remembering what those names stand for, and reviewers cannot tell at a glance what a call does. I want these call sites to use clearly named, purpose-specific calls for view lookup and for toasts. Runtime behaviour, including the missing-view error reporting, must stay exactly the same.

Today the fragment binds its layout inside a run block. Before each view lookup it sets missingId, then calls x_2.T with the resource id first and the parent view second. A null result leaves the block, and the code after it throws with missingId naming the view that failed. Some lookups feed sub-bindings such as w.a, l_2.k, SimpleBinding.bindHeader, SimpleBinding.bindRow and CheckableSettingsBinding.bind. Three lookups, access_group, access_label and scroll_view, exist only to require those views and are not kept. The user-facing messages in showMessage, onContentReady, onRefresh, onClearState and the save path before closing all go through x_2.e0 with a context and a string.

The trouble is x_2 itself. One unclear object serves as both a view finder and a toast helper, and its method names say nothing about either job. The natural split is the standard ViewBindings.findChildViewById for lookups, plus a clearly named toast helper, ToastUtils.showToast, for the messages. The other fragments being touched already have the same pattern: OneSchedulerFragment, SearchPritaraFragment and CreateSnippetFragment. Doing them all together keeps the codebase consistent. Leaving x_2 imported in some places would keep the confusion alive.

I could wrap x_2.T in a local extension with a better name. That only hides the ambiguity and adds one more indirection per file. ViewBindings.findChildViewById is the stock helper for this job, so anyone who knows Android view binding will read it immediately. I am assuming it matches x_2.T's semantics: a search of the parent's children by id that returns null when the view is absent. I should confirm this before swapping, because the whole missingId mechanism depends on a null result rather than an exception. On the toast side, I still need to look at ToastUtils.showToast to confirm it shows the message the same way e0 does, with the same duration and no extra side effects.

The main edge case is argument order. x_2.T takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an Int and a View, so a wrong order could only fail to compile. Still, I will check each call deliberately. In OneSchedulerFragment, the agenda's inner lookups search agendaView rather than the root. They must keep searching agendaView, or a view found elsewhere in the tree could satisfy them. The nullable casts such as Button?, Group? and TextView? stay as they are, so a view of the wrong type still throws a ClassCastException. Only an absent view yields null. The ordering of the missingId assignments must not move either, or the error will name the wrong view.

Beyond this file, every file importing androidx.credentials.x_2 for T or e0 needs the same treatment. I should search the project for remaining uses. Once none remain, I can decide separately whether x_2 can go. Some files may probably still use other members of x_2, and those stay untouched for now.

For tests, an instrumentation or Robolectric test could inflate the advanced-share layout and assert that the binding fields resolve. A second test could remove one required view, such as people_row, and check that the thrown message names that id. Another check could trigger onRefresh or showMessage and assert that a toast with the expected text appears. Together these pin down that both the lookups and the messages behave exactly as before.